Null checks in pinAppWidget, and in the other widget and channel code, go through a helper whose name and behaviour are unclear. They should use the standard Kotlin runtime null checks instead. The code becomes readable, is consistent with its neighbours, and no longer depends on that unclear helper.

Today pinAppWidget calls g_2.e on its context and type parameters and g_2.d on the AppWidgetManager returned by getInstance, using "manager" as the label. From how they are used, e acts as a parameter null check and d as a null check on a returned value. Each takes a name string for the failure message. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same label strings, so failures still name "context", "type" or "manager". Plain Objects.requireNonNull would also work. I stay with Intrinsics because the surrounding classes make the same switch, and it keeps the exception style Kotlin callers expect.

Nothing else in the method moves. The widget class still comes from WeatherWidget.Companion.ofType(type).getClass(), and the pin request stays behind isRequestPinAppWidgetSupported, which still fails silently when pinning is unsupported. The j.u.d import has to go from every file that uses it, and the Kotlin stdlib probably needs checking on the classpath. A test should pin down that a null context or type throws with the parameter name in the message.